The token list adapter's diff callback is built on a callback type with unclear names and methods called only `a` and `b`. It should use the standard RecyclerView diffing callback with clearly named item and content checks, matching the other list adapters, so list updates are readable and work with standard tooling.

Right now `diffCallback2` in TokenListAdapter is an anonymous `d.s.b.q_2.e_2` with two methods, `a` and `b`. Their names don't say what they do. `a` compares title and value, so it is the contents check. `b` compares id, so it is the identity check. I'm moving it to `androidx.recyclerview.widget.DiffUtil.ItemCallback<Option>`, with `a` becoming `areContentsTheSame` and `b` becoming `areItemsTheSame`. That keeps each body exactly as it is.

The anonymous class stays raw with `Object` parameters and casts to `Option`. Raw overrides still compile against the generic supertype, so I'll leave that shape alone rather than rewrite it. The same move is happening across the other adapters. I still need to check that `MZetonAdapter`'s constructor accepts the androidx callback type.

A test should pin down that two Options with the same id but different titles are the same item with changed contents. It should also check that null titles or values compare equal through `Objects.equals`.